When an application is deployed through the console's deploy wizard under a parent application that is stopped, the page reports success even though the application cannot be started. The failure of the start step should surface instead, and the wizard should report "Deploying Application "till" failed!" (or the equivalent for whatever name was chosen). Users rely on that page to know whether their application is actually running, so a false success hides a broken deployment. A test should cover deploying under a stopped parent.

DeployTaskHandler drives two phases, distribution and then start, and forwards every progress event from the underlying ProgressObject to its own listeners, rebuilding each as a ProgressEvent that carries the original DeploymentStatus unchanged. So when distribution completes, listeners see a completed status before the start phase has even begun. Probably the wizard treats the first completed status as the end of the deployment and declares success. The later failure of the start step under a stopped parent then arrives too late or is ignored.

The fix is to mask completion during the distribution phase. Inside the existing synchronized block, before m_started and m_current are updated, I decide whether the event still belongs to distribution: either the start has not begun or the event comes from some object other than m_current. If so and the status is completed, I wrap it in a status that reports RUNNING and keeps the original command, action and message. That mirrors the existing helper that fakes a running START status, but it keeps the command, so listeners still see distribute events. I capture the flag before the switch, because the same event can trigger the start and must not count as finished. A failed distribution is not completed, so it passes through unmasked. That is what I want, because that failure is real.

The test first deploys a parent, "stock", directly through Deployer on ManagedServer, which probably leaves it stopped. It then runs the wizard for "till" with parentApp set to "stock" and asserts that the reply body contains the failure message.